In the call-record helpers of RecordUtil, the local variable holding the message text is named `ss`, which says nothing about what it holds. Give it a clear name in both places, so the code that builds call and flower records is easier to read and maintain. Behaviour must not change.

Two methods in RecordUtil build a record detail, compute a string, and pass it to `detail.setMessageContent`. In the call-record method the string comes from a nested ternary. When `isConnect` is true, it wraps `time` in a sentence whose wording depends on `isCalled`. Otherwise it is `time` itself. In the flower method it picks one of two fixed sentences by `isCalled`. In both places the variable is called `ss`, which hides the fact that it is the message content.

I'll rename it to `content` in both methods, since it feeds straight into `setMessageContent`. The other option is to inline the expression into the setter call. The nested ternary is already hard to read, though, and a named local keeps it readable next to its comment. Each `ss` is local to its own method, so nothing outside needs to change. The strings and the branch logic stay exactly as they are, so no new test is needed. Any existing tests for these records should still pass unchanged.